The device settings tests depend on running in a fixed sequence, but that sequence comes from sorting method names alphabetically. Renaming a test, or adding one, quietly changes the order. That makes the dependencies hard to see and easy to break. The run order should be stated explicitly, should be readable, and should not depend on what the tests are called.

Today DeviceSettingsTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in alphabetical order. The tests share static state, such as the device and the logged-in user ME, and some of them assume earlier ones have already run. Tying that to alphabetical names is fragile. GroupsTest works around this with prefixes like test7Job1, and those prefixes leak into the names. I'd rather spell the order out once, next to the class.

So I am switching to JUnit's @OrderWith with a shared ListedOrder orderer. It reads a RunsInOrder annotation that lists method names. DeviceLayerTest, GroupsTest, BackupTest, FolderSyncTest, SyncSettingsTest and StoredItemsTest get the same treatment, so every stateful suite declares its order the same way. The list must name every @Test method exactly. A typo or a missing method probably should fail loudly rather than slip into an arbitrary order, and ListedOrder still needs a look to confirm it does that. The check that matters is simple: the methods run in the listed order, and each one runs exactly once.